The chat screen tests repeat the same setup in almost every test: make the two users friends, have the peer say "hello", open the chat from the list, and work out the conversation ID. The copies drift. The emoji test checks only a single tap, so it never covers appending a second emoji or the delete key. The do-not-disturb test depends on an indirect loading signal and a fixed sleep. Nothing checks what happens when you open settings for a group that has been dismissed. I want these tests made shorter and sturdier, with the missing behaviour covered.

Most tests in this class open with the same three calls: ImServer.makeFriends(me, peer), ImServer.sendText(peer, me, null, "hello") and openFromList(main(), "Peer"). Several then compute ImServer.singleConversationID(me, peer) locally, and it is never in the same place twice. The first test is the odd one, because it sends "hello there" and waits for that text. I'll move the setup into a private friendsChat() helper with a short doc comment. I'll also compute the conversation ID once in setUp into a field, since me and peer are fixed there and the ID depends only on them. In the first test the wait changes from "hello there" to "hello". That keeps the intent of history being shown and marked read.

The emoji test only taps the first cell and sends it. I want to pin down more of the panel: tapping cells 0 and 1 should give the first two emoji joined, "\uD83D\uDE00\uD83D\uDE01". Tapping the page's delete key should then remove exactly one emoji, so one surrogate pair and not one char. I'm assuming the delete key sits at child index 20 of the page's RecyclerView, so I'll mark that with a comment. If the layout changes, this index is the fragile point. After the delete, the existing send and server check still assert that only the first emoji arrives.

The do-not-disturb test currently waits for ll_user_create_group_info to turn GONE, taking that as a sign the conversation has loaded. It then clicks, waits for recvMsgOpt == 2, sleeps 1100 ms and clicks again. That chain leans on load ordering inside ContactInfoActivity. I'll click rl_contact_notice inside the runUntil condition itself and keep retrying until the server reports recvMsgOpt == 2, with a 10 s budget. Clicks made before the conversation loads probably do nothing, and the page's load order no longer matters to the test. The one thing to watch is whether an early click could toggle local state without reaching the server. If it could, repeated clicks might flip the switch back and forth. The server check only passes on opt 2, so a wrong state would time out rather than pass by mistake. The second click then waits for opt 0 as before, and the fixed sleep goes away.

A new case: a group whose owner sent a message and then dismissed it should still appear in the list. Opening its chat and tapping tv_chatDesc_more should show the s_member_group_dissolve toast and start no activity. I'll wait for chat.groupInfo to be non-null first, so the click is judged against loaded info and not a null guard. For "nothing started" I'll assertNull on shadowOf(application).getNextStartedActivity(), which needs the assertNull import. This relies on ImServer.dismissGroup existing in the test server helpers, which still needs checking.

While I'm in the file, I'll tidy the fully qualified names: java.util.ArrayList, java.util.Collections, com.google.gson.JsonParser and androidx.viewpager.widget.ViewPager become imports. messagesArrivingWhileTheChatIsOpenShowOnlyThere keeps creating "Other" before opening the chat, so only the friend setup moves into the helper.

None of the production code changes. The tests have to stay green, and the new emoji and dismissed-group assertions define the behaviour they hold the app to.